The shape-lesson grid cell content takes a list of untyped items and casts each one to a lesson when it renders. A wrong element would only surface as a crash at runtime. The list should be typed so the compiler enforces it, and the cast goes away.

ShapeItemContent holds `items: List<Any?>`. In invoke it casts `items[index]` to ShapeLesson, and a comment warns that the cast throws if the list holds anything else. Nothing in the type stops a caller from passing a mixed list, so the only guard is that runtime exception. I want to declare the field as `List<ShapeLesson>` and read the element directly, with no cast. The rest of invoke already works only on lessons through `lesson.id`, so nothing changes there.

The other choice would be a safe cast with a fallback, but that would hide bad input rather than rule it out. Narrowing the type moves the check to wherever ShapeItemContent is constructed. Those call sites still need a look to confirm they pass a list of lessons, and they probably do already. The grid's key, span and content-type helpers still take `List<Any?>`. Since List is covariant, a `List<ShapeLesson>` can probably go to them unchanged. A compile of the call sites and a render of the grid pin this down.